The Coordinates class does its job, but it reads heavily. Every trigonometric call is spelled out with a `Math.` prefix, and the two `convert` routines are spread over several temporaries and braces for what are short calculations. I'd like the class tightened so the formulas read closer to how they would be written by hand. Results must not change at all: parsing of signed "DD:MM:SS" strings, the DD_MM and DD_MM_SS output (including carries such as 59.9996 seconds rounding up into the next minute), the rejection of unknown output types, and distance and azimuth must all give exactly what they give today.

Today `azimuthTo` and `distance` are plain great-circle formulas, and most of their length is repeated `Math.` prefixes. Importing `java.lang.Math` statically lets `sin`, `cos`, `atan2`, `asin`, `sqrt`, `pow`, `toRadians` and `toDegrees` stand bare. I should check that none of these names clashes with a member of Coordinates. The class has `convert`, `distance`, `azimuthTo` and `toString`, and Math has none of them, so the import should be harmless.

`convert(String)` currently strips a leading minus, folds the parts from last to first with `degrees = degrees / 60 + part`, and negates at the end. I want to parse the degrees part as-is and fold only the minutes and seconds into a fraction, `(fraction + part) / 60`, then add that fraction with the sign of the string. The sign has to come from `value.startsWith("-")` and not from the parsed degrees. For "-0:30" the degrees parse to -0.0, and comparing that number to zero would not reveal the minus, so the half degree would come out positive. Checking the text gives -0.5, as the old code does. A value with no colon skips the loop and returns the parsed degrees, which also matches the old code.

`convert(double, int)` keeps its structure. It rounds once into thousandths of a second or hundred-thousandths of a minute (`perMinute` of 60000 or 100000) and derives every field from that one `units` value, which is what makes a carry like 59.9996 seconds land cleanly as "10:1:0.000". I can declare `perMinute` and `units` together and write the fields with `perMinute` directly. Whole degrees become `units / perMinute / 60`, which equals `units / (60 * perMinute)` for non-negative longs. The seconds remainder is `units % perMinute`, and the DD_MM remainder is `units % (60 * perMinute)`. These are the same numbers as the old literals 60000 and 6000000, so the output strings stay identical. The guard against other output types still throws IllegalArgumentException. I only drop its braces.

Nothing outside this class needs changing for it to work. I'm compacting the tests and LandmarkStore in the same style. The test can import Coordinates statically so it can call `convert` and `DD_MM` bare.

The test should cover these cases:
- The round trip of "-61:30:45" to -61.5125.
- DD_MM output of "-61:30.75000".
- The carry case through QualifiedCoordinates' `toString`, checking both "-61:30:45.000" and "10:1:0.000".
- A distance of about 55596.9 m between 60N 0E and 60N 1E.
- An azimuth of 270.433 going east to west, which exercises the `+ 360) % 360` wrap.
- The IllegalArgumentException for output type 3.